Every network call in ApiCallsGeneral, and in the other API classes, builds a fresh Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so they pile up as the app is used. Saving a capture's status also breaks in quiet ways. A reply that is not a plain integer throws inside the listener, and a network error is only logged. In both cases the capture screen is never told anything and just waits. A failed request from the menu only prints a stack trace. Requests should share one queue, and every failure should reach the screen as a failed result.

Every method in ApiCallsGeneral calls Volley.newRequestQueue(context) before adding its request, and so does every method in the revision and list classes. Volley starts a cache thread and several network threads for each new queue. Nothing ever calls stop on these queues, so each status check or save leaves threads behind. The fix is one queue for the whole app. I plan to keep it in ApiCalls behind a static synchronized accessor and build it on context.getApplicationContext(). That way it does not hold on to whichever Activity made the first call. If the application context ever differs from the stored one, I stop the old queue and build a new one. Every call site then swaps newRequestQueue for the accessor, and the Volley import goes away.

The second problem is in setEstado. Its listener does Integer.valueOf(response). A body with trailing whitespace or a newline, or any non-numeric text, throws inside the listener. When that happens, neither CapturaActivity.cerrar nor resultado runs. The error listener only logs, so a timeout or refused connection also leaves the capture screen with no answer. I want one helper that reads the affected-row count: trim the text, parse it, and return 0 on NumberFormatException. Putting it next to the queue accessor in ApiCalls lets the revision and list save listeners use the same rule. They have the same Integer.valueOf problem. With 0 as the fallback, the existing checks still work: above 0 means success, and 0 or below means failure. setEstado reports "F" for those cases, and the error listener now calls CapturaActivity.resultado("F", "") as well. The matching list save should report "E" from its error listener too.

The request near the end of ApiCallsGeneral passes Throwable::printStackTrace as its error listener, so the menu shows nothing when the server is unreachable. The status checks in this same class already surface errors on screen, so I point this one at MenuActivity.ErrorConexion(). That method is static like the other handlers, but I still need to check that it is the right message for this screen. This method also calls queue.getCache().clear() before adding the request. On a shared queue, that now clears the cache for every request. Since it already calls setShouldCache(false), I keep the clear, but whether it is still needed deserves a look.

Two edge cases matter. A reply of "0" or a negative number must still count as a failure, not success, and the helper keeps that behaviour. The shared queue must not be stopped while requests from other screens are in flight. It is only replaced when the application context changes, which should not happen in a normal process.

Tests should check the parsing helper: "3" gives 3, " 2\n" gives 2, "0" and "-1" pass through unchanged, and "abc" or an empty string give 0. The accessor should return the same instance across calls made with different activities of the same application. Finally, the setEstado error listener should produce resultado("F", "") rather than silence.